The hand-written parsing and serialization code for AdReportData reaches into internals of the input stream, the output stream and a concrete long-list class through members with unclear one-letter names and hard casts. That makes it hard to read and review, and it ties the message to one list implementation. The line that reads the enabled flag also compares a boolean to a long, which does not compile. I want the message written against the standard protobuf-lite API for parsing, limits, list access and size computation. Its wire behaviour must not change: the same bytes in, the same bytes and sizes out.

Today the parser does several things through opaque members. It merges a previously set header through `subBuilder.a` and `C()`. It appends offsets by casting `offsets_` to `com.norratra.ad.f4.s_2` and calling `a(value, c)`, where `c` looks like the current size, so this is an append at the end. For the packed form of field 15 it reads a length, calls `input.c(length)` to get the old limit, loops while `input.a()` is positive, then writes `input.h = limit` and calls `input.q()`. Unknown tags go to `a(tag, input)`. On the output side, `writeTo` and the size computation both read the list size through the same cast and its `c` field, and the per-element size comes from `CodedOutputStream.a`.

Each of these has a named counterpart in the lite runtime, and the comments already describe them that way: restoring the limit after the packed block, stopping when unknown-field parsing returns false, and treating any non-zero varint as true. So I map them directly. The merge becomes `mergeFrom` plus `buildPartial`. The limit handling becomes `pushLimit`, `getBytesUntilLimit` and `popLimit`. Unknown fields go through `parseUnknownField`. Appending and reading the size go through the `Internal.LongList` interface with `addLong` and `size()`, and the per-element size uses `computeInt64SizeNoTag`. The manual `h` assignment followed by `q()` is probably how the stream recomputes its buffer end after restoring a limit. `popLimit` does both steps, so I don't have to keep them paired by hand.

I considered keeping the cast to the concrete list type for speed, but `offsets_` is declared as `Internal.LongList` and `mutableCopy` already returns that interface. Going through the interface removes the dependency on one implementation's field layout and costs nothing meaningful. For the enabled flag, the existing `readBool() != 0L` is a type error. The comment says any non-zero varint is true, so reading the varint with `readInt64` and comparing to zero keeps that meaning.

A few edge cases need to stay intact. A zero-length packed block must not replace an immutable `offsets_`, so the copy stays guarded by bytes remaining being positive. Fields that follow a packed block must parse under the outer limit, which depends on the old limit being restored before the next tag is read. Offsets are still serialized one tag per element with tag 120, even if they arrived packed. The size computation must keep adding one tag byte per element so that it agrees with `writeTo`. Three offsets of 5, 7 and 9 should therefore still come to 6 bytes. The header merge only applies when bit 2 was already set. A false return from unknown-field handling must still end parsing.

Beyond the code itself, some comments still mention `input.h`, `input.a()` and `a(tag, input)`. They should be reworded to use the new names so they don't point at members that are no longer used here. Other messages probably use the same pattern with the same cast, and they deserve a look so the project stops depending on that list class altogether.

Tests should cover several cases:
- Round-trip offsets in both unpacked and packed form, and check that re-encoding always uses the unpacked form.
- Parse a zero-length packed block followed by another field, and check that the later field is read correctly.
- Check that an enabled varint of 2 reads as true and 0 as false.
- Merge two messages that both carry a header, and check that the fields are combined.
- Check that unknown fields survive parsing.
- Assert that `getSerializedSize` equals the length of the bytes written.